The repair form variant binding, like the other layout bindings around it, compiles against a home-grown binding layer: its own binding component, its own layout-binding helper, its own text-view adapter and an `R.ViewIds` holder for view ids. That keeps these classes off the standard AndroidX data binding library and the normal `R.id` resource ids, so they don't line up with the rest of the Android toolchain. The bindings should build on AndroidX data binding and standard resource ids, and view mapping, tagging and text updates must behave exactly as they do today.

Today `RepairFormVariantBinding` takes a `binding.BindingComponent` in both constructors. The public constructor gets its views from `LayoutBinding.mapBindings` with an 11-slot array and the static `viewIdMap`. The private constructor hands bindings 5, 4, 2, 3 and 1 to the `RepairFormBindingBase` super constructor as the bottom navigation and the primary, secondary, tertiary and quaternary text views. The dirty-flag logic clears or sets text through `TextViewBindings.setText`, using masks 72, 96 and 80. The static initializer and the root tag look ids up through `R.ViewIds`. None of this logic is wrong. The problem is only the types it depends on: none of them belong to `androidx.databinding`.

So the work is a type and reference swap, not a rewrite. I switch to `DataBindingComponent` for the component parameter and `ViewDataBinding.mapBindings` for the mapping. Text updates go through `TextViewBindingAdapter.setText`, and the ids become `R.id.repairToolbar`, `R.id.rf_title`, `R.id.rf_select_service_title`, `R.id.rf_address_title`, `R.id.rf_phone_title` and `R.id.dataBinding`. I considered a thin shim that keeps the old names and delegates to AndroidX. It would leave two vocabularies in the tree for no gain, because the call shapes already match one for one: `mapBindings(component, view, count, includes, idMap)` and `setText(view, text)`. The sibling bindings, `RepairFormBinding`, `RentalPropertyBinding` and `RentalPropertyVariantBinding`, get the same treatment, so every layout binding stays consistent.

Several things must not move. These are the slot numbers 6 to 10 for the cast-only views and the array length of 11. They also include the order of the arguments passed to super, and the three flag masks along with the null or `str` values passed to each text view. The comment in the mask-96 branch about `str` still holds, since the branch condition stays the same. The import block already has `com.quarebex.elbevex.R`. Replacing the `R.ViewIds` line with `R` leaves a duplicate single-type import. Java accepts that, so it compiles, but it is redundant and I may tidy it. One risk needs checking: `R.id.dataBinding` has to exist as a resource id the way `ViewIds.dataBinding` did, and `view.setTag(R.id.dataBinding, this)` depends on it.

Outside this class, `RepairFormBindingBase` still needs a look. Its constructor receives the component, so it probably has to accept `DataBindingComponent` and likely extend `ViewDataBinding` too. The same applies to `BottomNavFourTextBinding` for the rental bindings. Any factory or mapper that creates these bindings and passes a component also needs checking. Once nothing references the old `binding` and `bindingadapters` packages, they may be removable, but I'll confirm there are no other users first.

A test should inflate the variant layout and construct the binding, then check several things. The five text and navigation fields must be the expected views from slots 1 to 5. The root must carry the binding under `R.id.dataBinding`, and the text views' tags must be cleared. After `invalidateAll` and a pending-bindings execution, the primary, tertiary and quaternary texts should be empty, the secondary text should hold the expected string, and the navigation listener should be null when its flag is set. Comparing against the non-variant `RepairFormBinding` on the same inputs would show that the two still behave identically.